The game activity works with Google Play services through magic numbers. The constructor hands the base game activity a bare 5 to select which clients to use, and the cloud-save load callback switches on raw status codes 0, 2, 3, 4 and 2002. Nobody reading the code can tell what these values mean, and a library update could quietly make them wrong. Please make the client selection and the cloud status handling readable and tied to the library's own definitions. The runtime behaviour must stay the same.

Right now the Pearls2Activity constructor calls super(5), and only a comment says the value is passed through unchanged. The app-state load handler switches on statusCode with literal cases. Case 0 is marked STATUS_OK and forwards the data to nativeOnCloudLoaded. Cases 2, 3, 4 and 2002 only log a message, and each message names the status it stands for. Those log strings already tell me which AppStateClient constants the numbers should be. The problem is readability and fragility, not behaviour.

For the constructor I plan to pass CLIENT_GAMES | CLIENT_APPSTATE. Those flags probably live on BaseGameActivity, and OR-ing them should give 5 again. I still need to check the flag values in BaseGameActivity, because if they don't add up to 5 the set of connected clients changes. With the named flags the old comment is no longer needed. For the switch I'll import com.google.android.gms.appstate.AppStateClient and use its STATUS_* constants. Java requires case labels to be compile-time constants, and these are static final ints, so they are allowed. I'm choosing the library constants over a local copy of the numbers because mirroring the values locally would bring back the same drift risk. Each constant should also be checked against the number it replaces: 2 against STATUS_CLIENT_RECONNECT_REQUIRED, 3 and 4 against the two network-error statuses, and 2002 against STATUS_STATE_KEY_NOT_FOUND.

While I'm here, CheckFile declares bResult as a boxed Boolean, which is pointless. I'll switch it to the primitive boolean, which changes nothing in behaviour. The goal is identical runtime behaviour. A reasonable check is that a cloud load with STATUS_OK still reaches nativeOnCloudLoaded, that the other statuses still only log, and that sign-in still connects both the games and app-state clients.